The junk clean screen needs a real background scan of the device's junk to drive it. When a scan starts, the screen should show the current sizes instead of wiping them. When the scan finishes, it should show the final sizes, and the progress ticker should stop cleanly.

JunkScanListener currently overrides onReset, onScanPath and onScanFinished. Both onReset and onScanFinished call activity.resetProgress(). The new scanner, JunkScanner, calls searchListener.onSearchStarted() from startScan. The path callback in JunkUpdateListener is named onSearchPath. So the listener has to use the start, path and completed names, and JunkSearchListener probably needs the same renames; that interface still needs a look.

Resetting progress is wrong at both points. At start and at completion the screen should show the sizes the groups hold, so both callbacks should call activity.refreshSizesOnUi() instead. I keep the completion order as it is: the ticker is removed before the final refresh so it cannot reschedule itself over the final values. The done UI and path updates still go through runOnUiThread.

The scan runs on a "junk-scan" thread, so completion probably arrives off the UI thread. refreshSizesOnUi is called directly, so it must be safe to call from there; that needs checking. A test should pin down several things:
- starting a scan triggers the size refresh;
- each path is posted to the UI;
- on completion the ticker is removed before the final refresh;
- the junk list stops scanning afterwards.